Fragments that show job, contact, user and survey lists each call a different RecyclerViewUtils helper: attach, release, reset, refreshList, resetList, show, fixScrolling and others. Several of these come from different packages. The lists end up set up inconsistently. We want one shared set-up, so every list behaves the same inside the scrolling screens and visible rows rebind the same way when a screen is shown again.

In this fragment, onShow calls RecyclerViewUtils.attach with the jobs adapter and layout manager. onLoadContent calls RecyclerViewUtils.release on the cached list view. Other fragments do the same jobs through helpers named refreshAdapter, notifyVisibleItemsChanged, reset, show and fixScrolling, imported from util.recycler, util.view and util.ui. I am consolidating this into a single io.aida.plato.util.views.RecyclerViewUtils with two configure overloads. The RecyclerView overload turns off item animations and nested scrolling. The adapter-plus-layout-manager overload calls notifyItemRangeChanged on the visible range when the layout manager is a LinearLayoutManager with a valid first position and last ≥ first. Otherwise it falls back to notifyDataSetChanged.

Edge cases: findCachedView can return null while the fragment has no view, and both overloads return early on a null list or adapter. This fragment's import also needs to point at the new package, which still needs a check. Tests should pin down that a null list or adapter is a no-op, that only the visible range is notified for a linear manager, and that any other manager, or a linear one with no visible rows, gets a full notify.